The test for uploading cached sign images builds and enqueues its own upload work request. It does not exercise the request the sign screens actually enqueue, so it can pass even if the real sign flow never uploads anything.

WorkManager is also not started fresh for each test. Its instance and its network tracker stay tied to the first test's app, so anything that relies on the network constraint in a later test cannot be trusted.

I want upload coverage to come from the real dispatch-sign flow, with WorkManager starting clean in every test, as it would in a new process.

Right now `cachedSignImageIsUploadedByTheWorker` in the account jobs tests does several things by hand. It writes a PNG into the external files dir, saves a `CacheImgData` pointing at it, and marks the device as connected and validated through the shadow `ConnectivityManager`. It then builds a `OneTimeWorkRequest` for `UploadImgWork` with a CONNECTED constraint, with a comment saying this is "the request as the sign screens enqueue it". It polls `getWorkInfoById` until the work finishes. Finally it checks four things: the state is SUCCEEDED, the stored URL is https and ends in `_15001.png`, a PUT carried that name, and the file is gone. The weak point is that the request is a copy, not the real one. If the sign screens stop enqueueing, or enqueue something different, this test stays green.

There is a second problem that makes moving the check into another test harder than it looks. The test application already clears EventBus's default instance so that every test starts like a fresh process. WorkManager gets no such reset. `WorkManagerImpl` keeps static default and delegated instances, and `Trackers` keeps a static instance holding the network tracker, all built against whichever app came first. `androidx.startup.AppInitializer` also caches itself, so the manifest's startup provider would not initialise WorkManager again. In a later test, WorkManager would watch connectivity on a stale app, and the network constraint set up on the current app's `ConnectivityManager` would never be seen.

So I'll clear those statics in the test application, in the same block where EventBus is reset. That means `AppInitializer.sInstance`, both static fields on `WorkManagerImpl`, and `Trackers.sInstance`, all set to null by reflection. This has to run before the loop that creates the manifest's providers, so the startup provider builds WorkManager anew against this test's app. I'll extend the class comment to explain why. I prefer this to calling WorkManager's test initialisation helpers, because it keeps the app's real startup path and real executor in play, and that real path is what I want covered. Reflecting on library field names is brittle across WorkManager versions. The failure mode is an immediate `NoSuchFieldException`, though, not silent leakage, and I can live with that.

With WorkManager reliable per test, the upload check moves into `dispatchSignServiceScanSignPhotoAndFinishSignsTheWaybill`. That test already scans, signs and photographs a waybill through `DispatchSignScanActivity`. I'll put the device online there, using the same shadow network info plus VALIDATED capabilities, before anything is enqueued, so the constraint is met once the sign flow enqueues its work. After the existing request assertions, the test waits until exactly two `CacheImgData` rows exist, the signature and the photo, and each has an https `imgUrl`.

The account test then goes away, along with the imports only it used: Bitmap, the connectivity classes and their shadows, the WorkManager classes, `UploadImgWork`, and `FileOutputStream`. The new check is narrower than the old one. It no longer asserts the PUT request or that the local file is deleted. The old check, though, asserted those things against a request the app may not even make. Whether to add a file-deletion check to the dispatch test still needs a look.

The dispatch test should pin down three things: the real sign flow leads to both cached images being uploaded; this works when the test is not the first in the run, which is the point of the WorkManager reset; and the offline-sign test later in the same class still sees its pictures uploaded now that the reset runs before every test.